The wallet manager's method names no longer say what they do. createOrder actually creates a VIP order. buyVip creates a YH VIP order. getCoinChange fetches the diamond VIP info. createCoinOrder creates a diamond VIP order. submitCoinTask and submitCoinAction exchange for download coins and for VIP. likePost buys a post. Callers in the VIP screen, the coin exchange adapter, the YH fragment and the tests are hard to read and easy to get wrong. Each method's name should match the endpoint it calls, and its behaviour should not change.

In the VIP screen, the local holding the full display width is named as if it were a text view's width. It should say that it is the screen width.

In VipActivity, each WalletManager call sits next to a comment saying what it does, and the names disagree with those comments. createOrder posts to createVipOrderUrl. buyVip posts the fixed action "YHVIP" to createYHVipOrderUrl. getCoinChange gets getZsVipInfoUrl. createCoinOrder posts to createZSVipOrderUrl. In the presenter, submitCoinTask hits changeDownloadCoinUrl, submitCoinAction hits changeVipUrl, likePost is a purchase, getCoinRecords reads coinConsumeUrl, and getOrderList reads getYHVipOrdersUrl. The CoinChangeAdapter doc already mentions changeVip and changeCoin, which shows the intended vocabulary. I'll name most methods after the URL constant they use: createVipOrder, createYHVipOrder, getZuanshiVipInfo, createZuanshiVipOrder, changeDownloadCoin, changeVip, buyPost, getDownloadCoinChanges and getYHVipOrders. Deriving names from the URLs is better than inventing new descriptive ones. It keeps client and server vocabulary aligned, and one lookup answers "which endpoint is this?".

This is a pure rename, so the work is mechanical but wide. The interface, the CoinPresenter overrides, VipActivity, CoinChangeAdapter (including fixing its doc to say changeDownloadCoin and "wallet service"), VipYHFragment and VipShopTest all have to move together or the build breaks. Other callers, for example of buyPost or getDownloadCoinChanges, probably exist elsewhere and still need a look. None of the bodies change: the same URLs, actions and callbacks stay in place. In VipActivity I'll also rename tvNameWidth to screenWidth. It holds the display width, and tvSelectNameWidth gets 5/9 of it while tv_resource gets the remainder. The arithmetic, including subtracting instead of multiplying again so the two widths sum exactly after truncation, stays as it is.

The tests don't need new assertions. They just have to call the new names. The diamond-tab test still creates a diamond VIP order with "buy_zs_vip", the order-status test still creates YH orders twice, and orders() still lists YH orders. Because these run against the stub server, they confirm that each renamed method they call still reaches the same endpoint.